The UserModule route group still registers six screens from the com.allavio.user.ui.activity package: forget password, login, register, register by email, settings, and show consumer. Those activities are being dropped from the user module, so any route table that still imports and maps them will stop compiling. It would also resolve paths to screens that no longer exist. The UserModule group should keep working for the evteren.mine screens and the user provider, with no reference left to the com.allavio.user activities. Routes that stay should resolve exactly as they do today.

The route group class ARouter$$Group$$UserModule implements IRouteGroup and fills an atlas map with RouteMeta entries keyed by path. Most entries point at evteren.mine classes, for example FeedBackActivity, LanguageActivity, MineFragment and UserProvider. Six entries instead point at the com.allavio.user.ui.activity package: "/UserModule/forgetPassword", "/UserModule/login", "/UserModule/register", "/UserModule/registerEmail", "/UserModule/settingActivity" and "/UserModule/showConsumer". Those activities are leaving the module. While they are gone, this file's imports and class literals cannot resolve, and the group would still advertise paths with nothing behind them.

The fix is to drop the six imports and the six atlas.put calls and touch nothing else. I could keep the paths and point them at replacement screens in evteren.mine. As far as the table shows, there are no matching login, register or settings activities there, and inventing a mapping would hide broken navigation instead of surfacing it. Removing the paths means a caller asking for one of them gets ARouter's normal "route not found" handling, which is the honest result. The remaining entries keep their paths, group name "UserModule", RouteType, and the -1 and -2147483648 arguments unchanged, so existing navigation to feedback, language, the me fragment and the user provider behaves as before.

This table is normally produced from @Route annotations, so the real source of truth is the activity classes themselves. The annotated classes under com.allavio.user.ui.activity are probably the files being deleted alongside this one, and I need to confirm they actually go. Otherwise the table will just be regenerated with the entries back. I also need to search the project for callers of the removed path strings, such as ARouter.getInstance().build("/UserModule/login") and the equivalents for settingActivity and showConsumer. Any path constants, manifest declarations, layouts or resources tied to those activities probably need to go too. Login in particular is likely to be referenced from interceptors or the user provider, and that still needs a look. If some flow still needs a login screen, it has to route somewhere that exists.

A test should pin down that the UserModule group's loadInto no longer contains any of the six removed paths. It should also check that every remaining path still maps to the same class and RouteType as before, for instance "/UserModule/userProvider" to UserProvider as a PROVIDER and "/UserModule/meFragment" to MineFragment as a FRAGMENT. A full build of the module is the main check that no lingering reference to the com.allavio.user package survives.